The interstitial helper's preload method is named `loadAppOpenAd`, and its cached field is `appOpenAd`, yet both hold and load an `InterstitialAd`. This naming confuses anyone reading the click and dismissal paths, especially since the app also has a separate app-open ad flow. The helper's method, its field and every caller should use interstitial names, with ad behaviour left unchanged.

Today `AdShowListener` calls `InterstitialAdHelper.loadAppOpenAd` in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. That call refills the shared preload slot, and then the listener starts `dratedor_ACGUI` with the selected item. The object it refills is an interstitial. Foreground-handling comments in `ItemClickListener` mention an app open ad as a different thing, so the current name invites mistakes about which slot is being touched. I'm renaming the helper's method to `loadInterstitialAd` and its static field to `interstitialAd`. I'm not adding a wrapper or alias, because a second name for the same slot would keep the ambiguity alive.

In this file, only the two refill calls change. The `adShowing` reset and the navigation stay exactly as they are. The rename has to land in `InterstitialAdHelper` itself and in every other caller at the same time, or the project won't compile. Those callers include `AdLoadListener`, `AfterFullScreenListener`, `ItemClickListener`, the start activity, and probably other files. I'll grep for any leftover `appOpenAd` that refers to the helper. That way I won't accidentally rename a genuine app-open-ad reference. A test should confirm that dismissal and show failure still trigger a preload through the helper and still navigate with the right `acname`.